Two problems show up in test plan loading. First, when an injector comes from a data file, it picks up the name and Denso/Siemens links of whichever injector was loaded before it. Target values from that earlier injector then end up on the file-based plans instead of the values in the file. Second, when the VE test condition is enabled and USE_IDLE_TIME is off, the VE plan's idle cycles are overwritten by the general idle count, so the VE value never takes effect. Both should behave as configured: file injectors keep their own data, and VE plans keep their VE idle value.

In `reload`, `injectorName`, `densoLink` and `siemensLink` are static fields shared by all plans. They are normally set from the last injector row read. For type 2 with a non-empty data file, no row is read, so the fields keep whatever the previous injector left there. `reloadTarget` falls back to them when a link is null. A file-based injector loaded after a linked one therefore probably resolves the earlier injector's target and overwrites values such as filling. The narrowest fix is to assign the three fields from the `injector` argument at the start of the data-file branch. Clearing them to empty would also stop the leak, but it would lose the file injector's own links, so I take its own values. I'll also update the field's comment so it names the data-file source.

For idle cycles, the VE condition parses `TEST_CONDITION_VE_VALUE` into `idle`, and the comments say a VE value is set on the plan above. The later loop has two modes. When `isUseIdle` is on, only plans with `idleTime` above 0 change. When it is off, every plan unconditionally gets `idleCycles`, which overwrites the VE plan. I'll add a local `isUseVe` flag. It is set only after the parse succeeds, so a non-numeric value still throws as before. When it is true, the else branch skips plans whose name contains "VE". The check runs `contains` on `getName()`, so a plan with a null name would probably throw. Plan names are likely always set, but that is worth a look. The `isUseIdle` path stays as it is.

Tests should pin down two things. One: with VE on, a VE value of 200 and an idle count of 70, the VE plan keeps 200 and the others get 70. Two: after a linked injector with a Siemens target is loaded, a data-file injector's plan keeps the filling from its file rather than the earlier target's. Both tests should reset the settings afterwards.